After reverting to the saved project, or opening another project, the editor area can keep showing leftovers of the panel that was on screen before, because it is not laid out or painted again after that panel goes away. Opening a project also builds the previously active tab's panel only to replace it at once with the project's own tab. The editor should show the new project's values cleanly, with no stale panel and no throwaway panel build.

Right now reloadActiveTab removes currentPanel from editorPanel, puts a fresh EAPanel in its place, and calls activateTab(activeTab) if lookupComponentClassName finds a class for it. Nothing calls revalidate or repaint on editorPanel after the remove, although hiding a panel in showPanel would lay the editor out again. So when no tab gets activated, the old panel's image can stay on screen. In the open-project path, after setProjectDefaults and the look-and-feel defaults, reloadActiveTab builds the old active tab from the new project and then, if projectTab is set and lookupComponentClassName finds a class for it, activateTab(projectTab) replaces it straight away. The revert path also rebuilds through reloadActiveTab.

I want to split out the dropping part: remove currentPanel, revalidate and repaint editorPanel, reset currentPanel to an empty EAPanel, all without writing the old fields back, since they belong to the project being replaced. reloadActiveTab keeps its behaviour on top of that. The open and revert paths call only the drop, so the next activateTab shows the new values. For revert, this means it no longer rebuilds the tab itself; I still need to check that its callers activate a tab afterwards, or that an empty editor is acceptable there. A test should open and revert a project with edited fields and check that the old panel is gone, the shown values come from the new project state, and the old tab is built at most once.